The start-up runner and the tests that go through it handle every started activity the same way: they always build a fresh instance. Android does not do that. When an activity declared singleTask is already open, or one declared singleTop is already on top, Android delivers the intent to that activity's onNewIntent and finishes whatever sits above it. So today a tab jump from another screen, such as 去凑单, 返回首页 or a deep link, produces a second main page in the runner instead of switching the tab on the open one. Routes and tests that rely on this behave wrongly. The runner should follow the declared launch mode, and tests should be able to open intents through it.

Right now `open` resolves the intent's activity through the package manager, builds it with `Robolectric.buildActivity(type, intent).setup()` and returns the Activity. It keeps no record of what it opened. `follow` calls it for each next started activity, and the route step hands the settled screen to `RouterManager`. A singleTask main page reached a second time therefore becomes a new instance. Its `onNewIntent` never runs, so the tab-switch logic that lives there is never exercised.

The fix is for the runner to remember the activities it opens and act on `info.activityInfo.launchMode`. I keep a static list of controllers, newest last. On each call I first drop any controller whose activity is destroyed. Then I scan from the newest entry back to the oldest, looking for one whose class name equals `info.activityInfo.name` and that is not finishing. That entry matches if the mode is `LAUNCH_SINGLE_TASK`, or if the mode is `LAUNCH_SINGLE_TOP` and the entry is the last in the list. When one matches, I finish every controller above it, run each through pause, stop and destroy, remove them from the list, and return `open.newIntent(intent)`. Otherwise I build and set up the activity as before and add its controller to the list.

I return the controller rather than the Activity. Tests then get the lifecycle handle and can destroy it in their teardown, which the MainActivityTest already does with its `controller` field. The existing callers in this file just add `.get()`. I also make `open` public so tests can route intents through the same launch-mode handling. The alternative is to call `newIntent` directly in each test, but then every test has to know the manifest's launch mode, and that duplicates what the runner is meant to model.

There are some edge cases. The list is static, so it outlives a single run. Pruning destroyed entries keeps it from matching dead activities, and the `isFinishing` check skips ones on their way out. Activities built outside `open`, such as the plain `Activity` a test uses as the "other" screen, never enter the list, so they are not finished when the main page is brought forward. That is a gap, but an acceptable one for now. Standard-mode activities always get a fresh instance, as before. The singleTask case finishes everything above the match, which matches clearing the task down to that activity. Task affinity and multiple tasks are not modelled, and I should say so only in the class doc's terms.

The class comment should gain a sentence describing this behaviour. In MainActivityTest, `openAsSplash` should go through `StartApp.open`, with a cast to `ActivityController<MainActivity>`, so the main page gets registered.

A test should open the main page as the splash would, then start a cart jump from another activity via `AppJumpUtil.jumpCart`. It should assert that `StartApp.open` returns the same MainActivity instance. After idling the main looper, it should assert that the shown fragment is a `CartFragment` and that the cart tab icon uses the selected mipmap. That pins down both the reuse and the delivery to `onNewIntent`.